The bank details screen no longer compiles against the shared settings components. The title bars (SettingsTitle and SettingsTitleNoEdit) now take the back handler as `onClick` and the edit handler as `onEdit`. The bank-details sub-composables (BankScreenStatus, BankDetailsScreenRejected, BankDetailsFirstScreen) now take the screen's component as `component` instead of `viewModel`. The screen still passes the old argument names. It should call everything with the current parameter names so the module builds again. Back navigation, the edit action and the per-state content must behave exactly as they do today.

BankDetailsScreen picks its layout from the bank details state. In the under-review and verified states it uses SettingsTitleNoEdit, so the user only has a back action. The rejected state uses SettingsTitle with an edit action that calls component.onEdit(). The remaining branch checks passportVerificationState. If the passport is not VERIFIED it shows the no-edit title; otherwise it shows the editable one, and both versions render BankDetailsFirstScreen after a 16 dp spacer. Every title passes the back lambda as `onButtonClick`, the editable ones pass the edit lambda as `onEditClick`, and the bank sub-composables receive the component through a parameter named `viewModel`.

The failure comes from naming, not from logic. The shared title components now take `onClick` and `onEdit`. Other screens are being moved over at the same time: FaqScreen, SecurityScreen and NotificationScreen switch to `onClick` on SettingsTitleNoEdit, and FaqScreen also moves from `titleText` to `title`. The documents screens make the same switch on DocumentsTitle. The bank sub-composables are probably renaming `viewModel` to `component`, since the argument is a Decompose-style component and not a ViewModel. Their signatures still need a check to confirm that.

The fix is to update the named arguments at each call site, and only that. Switching to positional arguments would also compile, but it is fragile when a component has several lambda parameters. Keeping the old names as aliases inside the shared components would keep two spellings alive, and the rest of the codebase is clearly moving to one. I keep the Russian strings, text styles, spacers and state branching unchanged. I also keep the same lambdas: back still calls component.onBackClick(), and edit still calls component.onEdit(). Only the parameter labels change.

There is one edge to watch in the branch gated by passport verification. Both the SettingsTitleNoEdit and SettingsTitle calls there need the rename, and so do both BankDetailsFirstScreen calls. Missing one leaves a compile error in only one path. Nothing in behaviour should change. If there are Compose UI tests, they should pin down four things: in each state, tapping back calls onBackClick; the edit action appears only in the rejected state and in the state where the passport is verified; tapping edit calls onEdit; and each branch still renders the right sub-composable. The main check, though, is simply that the module compiles.